When a recording cannot be loaded, the speaker screen can crash. If setting the data source or preparing the player fails, the screen still asks the unprepared player for its duration. Loading failures should only be logged and leave the screen usable, not crash it.

Today the setup wraps setDataSource and prepare in a try/catch that only prints the stack trace. After the catch, it calls formatTime(mediaPlayer.getDuration()) no matter what. If prepare() throws, the player stays unprepared. Calling getDuration on it then risks an IllegalStateException outside any handler, which would take down the activity. The existing comment already warns that later calls may throw. The fix is to move the duration read into the try block, right after prepare(). It then runs only when preparation succeeded, and any failure is caught there. I considered checking player state instead, but MediaPlayer offers no simple "is prepared" query, so ordering the calls is the cleaner choice.

The return value of that formatTime call is discarded, so moving it changes nothing visible. The time label is still set from formatTime(0). I'll update the comment to match. A test should give an invalid path and confirm the activity comes up without throwing.